On the My Favourites page, rows in the games tab offer no way to unfavourite a game. Each favourites row should show a 取消收藏 action. Tapping it should take the game out of favourites on the server and drop the row from the list. Ordinary game lists must not show it.

Today `setData` takes its status from `info.getStatus()`, feeds it to the download button, and attaches `downloadClickCallback`. The row has no notion of being a favourites row. The holder builds the `SoftInfoHolder` without the item's display mode, so the view can't tell where it is shown. I'll have the holder pass `item.getDisplayMode()` through `setStatus`. The view then treats status 2 as a favourites row: it shows the cancel text, and every other row hides it and clears its click listener, since recycled rows must not keep a stale handler. That status also reaches the download button's `setState`, so I should check that 2 does no harm there. The click calls `FavoriteManager.removeFavorite(appId, 1)`, where 1 is probably the game type. It then notifies an optional `cancelFavoriteListener` so the page can reload. The layout needs the cancel view, and the listener field and setter need to exist. Both still need a look.

A test should favourite game 11 and open `MyFavoriteActivity`. It should lay out the list, click the first row's cancel view, and assert that the games tab is empty and the server count is zero.